The home screen's card-list layout has a ConstraintLayout with id clHut, but CardListBinding does not expose it. Code that uses the binding cannot reach that container without a manual view lookup. The binding should offer it as a public field, like the other stored views.

CardListBinding is an abstract binding base. Its constructor takes the root, footer, recyclerView, containerLayout and some other views. It stores only containerLayout, footer and recyclerView; imgBack, imgIcon, addBadge, addLayout and titleView are accepted but not kept. Nothing covers the clHut container. I'll add a public final ConstraintLayout field, clHut, and accept it as a new last constructor parameter after titleView. Appending it at the end leaves the existing argument order unchanged for subclasses.

Every concrete subclass has to change to match. FragmentGalvilinHomeBinding needs clHut registered in sViewsWithIds at slot 9. Its IncludedLayouts size and mapBindings count go from 9 to 10, and it casts bindings[9] to ConstraintLayout in the super call. If any other subclass of CardListBinding exists, it needs to be checked. A test should inflate the home layout and check that binding.clHut is not null and is the view with id clHut.